When I open the profile of someone who follows me but whom I don't follow, the follow button shows the "unfollow" state. It should offer "follow", and toggling it should move between "mutual" and "he follows me" without confusing the label.

In Fragment_Userprofile, the like button shows the "follow" text, colour and icon only when ResourceManager.mUserProfile.isLike is 0. Any other value gets the "unfollow" look. From the relationship values the test expects, isLike probably means 0 for no relation, 1 for I follow him, 2 for he follows me, and 3 for both. So a one-way follower (2) is shown as if I already follow him. The fix is to treat 2 like 0. I'm listing the values explicitly instead of using a bit test like isLike & 1, because nothing guarantees the codes are a bitmask. The system-account branch stays as it is. Other places that compare isLike against 0 probably need a look too.

The profile test in PeopleTest currently starts from no relation, so it never reaches this case. I'll have the other user follow me before the profile opens. Clicking like should then show the unfollow label and give relationship 3 from QueryUtils.userRelationShip. Clicking again should bring back the follow label and give 2, not 0.